The GraphQL adapters carry numbered names like BookAdapter5, IdAdapter2, PageInfoAdapter2 and NodeAdapter2. These names do not say which query or type they belong to, so the code is hard to read and easy to misuse. Each adapter should be named after the operation it serves.

PublishedBooksAdapter reads the publishedBooks array of RecommendBooks by handing each element to BookAdapter5.obj().list(), and it writes the array back the same way. The name BookAdapter5 says nothing about the query or type it maps. Sibling adapters have the same problem with IdAdapter2, PageInfoAdapter2 and NodeAdapter2. The element adapter here serves the onboarding book shape, so I am renaming it OnBoardingBookAdapter. Other sets of numbered adapters get operation-prefixed names, such as AddGeneratedWordsIdAdapter and GetAnnouncementsNodeAdapter.

This is a rename only. The obj().list() wrapping, the RESPONSE_FIELDS lookup and the non-null handling stay the same, so the JSON is read and written exactly as before. Every reference must move with the rename, both in fromJson and toJson and in the comment that names the adapter. The renamed adapter's own declaration also probably needs updating in another file. A round-trip test of a RecommendBooks payload, including an empty list, should pin down that output is unchanged.